The permission helper's request code is hard to read. The request object is called "akpm", and the callback flags are plain "b", so it is unclear what each one means. The names should say what they hold, and behaviour must not change.

In requestPermissions, the XXPermissions instance is held in a variable named akpm. Its purpose is unclear from the name; it is simply the permission request built from the activity. In OnPermissionCallback, both onGranted and onDenied take a boolean named b. In onGranted that flag decides whether grantedListener fires, so its meaning matters. It means every requested permission was granted. In onDenied the flag is ignored, and the denied list always goes to showPermissionDeniedDialog.

I am renaming akpm to request and the onGranted flag to allGranted. I am calling the onDenied flag never, which probably means the denial is permanent; that is worth checking against the library. Parameter names are local, so overriding still works and callers do not notice. I am leaving the logic alone: the if on the flag, the listener null check and the dialog call all stay as they are. A test should confirm that the listener runs only when allGranted is true and that a denial still opens the dialog.